Some small redundancies in the Facebook wrapper add noise without doing anything. One is a local copy of the app link URL inside the invite runnable. Another is an explicit String.valueOf when logging a purchase amount. Behaviour must stay identical, and the same cleanup should apply across the other tracking wrappers.

Inside the runOnUiThread runnable for the app invite, the code copies appLinkUrl into a final local named url and passes that copy to builder.setApplinkUrl. appLinkUrl is already captured by the anonymous Runnable. That means it is final or effectively final in the enclosing method, so the copy adds nothing and I can pass appLinkUrl directly. I should probably check its declaration to confirm it is captured cleanly. In trackPurchase, String.valueOf(amount) inside string concatenation is redundant. Concatenating an int already gives the same decimal text, so the log message does not change.

The logPurchase call keeps using BigDecimal.valueOf(amount) with USD, and that stays as is. The same String.valueOf pattern sits in the AppsFlyer wrapper. The Google Analytics wrapper has a needless double cast in the revenue calculation, because price * 0.7 already promotes to double. I clean those up together. No behaviour changes, so existing tests on the log text and the revenue value should simply keep passing.